The "me" screen's user-info request should hand its result handling to a dedicated callback that sits with the fragment, like the other screens now moving to per-request callbacks. A token-triggered retry must clear the in-flight guard and actually reissue the request, and success must show only the current user's entry.

Today getMeData returns at once while isMeDataRequest is set. The guard is cleared in onComplete and onError, and by UserInfoCallback before it retries. onNext passes the response to TokenManager.dealStatus along with a UserInfoCallback. I am pointing that call at UserInfoCallback2, a class in the same me package. Its onRequest clears fragment.isMeDataRequest before calling getMeData again. This order matters because onComplete has not run yet when dealStatus asks for a repeat, so without it the retry would return early. Its onSuccess skips a null response or data and passes data[AppConfig.userId] to dealData. I also update the comment in getMeData so it names the new class.

Because the class touches isMeDataRequest, getMeData and dealData from outside the fragment, those members need to stay reachable from it. That still needs a look. Whether the old UserInfoCallback has other callers also still needs a look. A test should pin down two things. First, a retry from dealStatus issues a fresh request rather than returning early. Second, a response whose map has no entry for the current userId passes null to dealData.